On the learning screen, tapping an arrow while a word is in progress causes trouble. Going back to the previous word keeps the blank position from the half-filled word, so a hint can fill the wrong blank. After a correct word, the delayed advance still fires even if the player has already moved to another word or left the screen, so it can skip an extra word. Sound players and speech are also never released. Each arrow should start the word cleanly, and nothing should outlive the screen.

Right now, the left-arrow branch (count > 0) decrements count and calls setLetter(), but it leaves countR unchanged. countR indexes into randNo for the next blank, so a letter typed on the current word carries over as an offset and the hint goes to the wrong position. I reset countR to 0 there. When a word is completed, the code posts a 2000 ms Runnable that calls imgRight.performClick() and then mp.stop(). mp is a field, so by then it may already point to a newer player. The click also fires unconditionally, which means a word shown by an arrow tap within those 2000 ms gets skipped, and the click can land on a closing activity. I capture randNo and mp in locals before posting. The click runs only if randNo is still the same object and the activity is not finishing, and the captured player is always stopped and released. I compare randNo by identity because each new word probably builds a fresh list, and that is a more direct signal than count, which the left arrow can change back. I also clear arrUndo on a correct word so undo cannot reach into the finished word, and I shut down textToSpeech in onDestroy.

QuizActivity needs the same guard, keyed on count, plus release of its player and countDown.cancel() in onDestroy. Tests should check three things: a hint after a left-arrow tap fills the old word's first blank, the arrow-plus-delay case causes no double advance, and every created player ends released.